The page-scroll gradient code in the ranking screen uses two colour evaluators named `evaluator` and `evaluator1`. The names do not say which one produces the gradient's start colour and which produces the end colour, so every case of the switch has to be read closely to tell them apart. The names should make each evaluator's role obvious and match the room ranking screen, which does the same thing. The behaviour must not change.

In the scroll callback, `startColor` and `endColor` both start at 0, so any position outside 0..2 leaves both at 0. Two `ArgbEvaluator` instances are then created, and for positions 0, 1 and 2 the first one interpolates between the page's start-colour pair while the second interpolates the end-colour pair, each using `positionOffset`. The only link between `evaluator` and `startColor`, or `evaluator1` and `endColor`, is their position in the assignments. That is easy to swap by mistake when the colour constants are edited. The room ranking screen has the same vague naming (`argbEvaluator`, `argbEvaluator2`, `evaluate`, `evaluate2`), so I am renaming both screens to `startEvaluator` and `endEvaluator`, and there the results become `startColor` and `endColor`.

One could argue for a single evaluator, since `ArgbEvaluator` probably keeps no per-call state. Collapsing them would be a behaviour-adjacent change outside a pure rename, though, so I keep two instances and only rename them. The colour constants, the switch cases and the default of 0 stay exactly as they are. No other code should refer to these locals, but it is worth a quick search to confirm. A test, if any, should pin the start and end colours at a few offsets for each of positions 0, 1 and 2, plus the all-zero result for other positions. Those values must be identical before and after the rename.